The instrumentation and Robolectric tests refer to resources through an indirection class, com.core.nautical.AppResources, with nested holders such as StringResources, IdRes and Id. The rest of the app uses the generated R class. So the tests read differently from production code, and every new string or id has to be mirrored in that holder before a test can use it. The tests should refer to strings and view ids the standard way, through R.string and R.id. The menu rows, buttons and assertions they exercise should stay exactly as they are.

Right now this GPX export test imports com.core.nautical.AppResources. It opens the menu row with AppResources.StringResources.menu_gpx_export and clicks the write-permission guide's cancel and allow buttons through AppResources.IdRes. It reads the toast text view through AppResources.Id.plotter_toast_msg and formats the expected message with AppResources.StringResources.gpx_export_success. Two nested holders for ids, IdRes and Id, appear even inside this one file. That looks inconsistent, and it is one more reason to drop the indirection rather than tidy it up.

I'm switching to R.string and R.id directly. I'm not keeping AppResources as a thin alias over R, because that keeps the duplication that forces each new resource to be registered twice. The names already match one to one: menu_gpx_export, write_perm_cancel_btn, write_perm_allow_btn, gpx_export_success and plotter_toast_msg. So only the qualifier changes, and the test flow stays as it is. That flow is cancel hiding the guide with no new permission request, allow triggering WRITE_EXTERNAL_STORAGE, the one-second sleeps between taps, the .gpx file in Downloads, and the XML check. The change is only worth making if every test that touches AppResources moves together. RouteListTest, ManOverboardFragmentTest and TrackRecordingTest all get the same treatment. TrackRecordingTest already imports R, so there I just drop the AppResources import. ChartScreen helpers such as openMenuRow and click take int resource ids, so they should accept R constants unchanged.

There are a few things to check. Every name used through AppResources needs to exist as a generated R entry in the com.core.nautical package, and in the right type: ids under R.id, strings under R.string. AppResources.IdRes and AppResources.Id both map to R.id. If a holder value pointed at a library's R or a different type, the compile would catch a missing name but not a wrong one, so the assertions still have to pass. Once nothing references AppResources, I should look at whether it can be deleted or is still used elsewhere.

No new test is needed. The existing tests pin the behaviour. The export flow should still produce a toast whose plotter_toast_msg text equals gpx_export_success formatted with the exported file path, and the permission request order should be unchanged.